The episode list on an anime's detail screen is still driven by the older episode adapter, so it behaves differently from the episode rows used elsewhere in the app. Episodes stored offline, the playlist built for playback, and the search and watched-episode filtering should all work the same way in this list. Until then, users get inconsistent episode rows and playback behaviour.

Today EpisodeListFragment keeps a static adapter of type EpisodeAdapter. Once the anime's details are loaded into AppState.animeDetails, it builds that adapter from the episodes of animeKey and hands it to episodeList. EpisodeAdapter2 already exists. It is Filterable, builds a PlaylistMediaSource into AppState.prefs, resolves offline files through OfflineVideoStore, and renders each row through a cached item view in AppState.downloadTasks. The fragment also listens for checkbox changes and search queries, so it should be backed by the adapter that can filter and toggle watched episodes.

The smallest correct move is to change the import, the type of the static adapter field, and the construction site. I keep the rest of the fragment's flow as it is, including the empty-list handling and the scroll-to-row field. Because the field is public and static, any other code that reads EpisodeListFragment.adapter as an EpisodeAdapter still needs a look, and so do the fragment's query and checkbox handlers, which probably call into the adapter. A test should check that loading an anime fills the list through the new adapter, that the playlist is built, that an empty episode list still shows the no-data view, and that filtering by query still narrows the rows.